Every Robolectric test class, including the board-swipe test with best moves shown, runs on the stock Robolectric runner. No single place applies setup that all of them should share. Every test class should run on one project-wide runner so that shared setup stays consistent across the suite.

BoardTouchListenerTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly, as do HelpersTest, GridSolverTest, ClassicGameTest, MainMenuTest and the other Robolectric suites. Adjusting behaviour for the whole suite means touching each class or relying on configuration files. A project-owned runner in fr.garneza.mwg.api, probably extending the Robolectric one, gives a single hook. So I point each test class at it and drop the now-unused RobolectricTestRunner import. I keep RuntimeEnvironment and the other Robolectric imports, since the tests still use them. I prefer this to repeating a per-class @Config, which would drift between classes.

I still need to check the edge cases. ResourcesTest keeps @Config(application = Application.class), so the new runner must still honour class-level @Config. HelpersTest relies on ShadowNetworkInfo, so the runner should not interfere with shadows. The check is that the swipe tests and the rest of the suite run and pass as before under the new runner, with the same assertions.